In the verify dialog, channel filtering is applied to only one payment method's channel list: the cash method's if present, otherwise the online one's. When both methods exist, the online list goes unfiltered, and with neither present the code throws. Both lists should be filtered.

Right now, after the loop over payMethods picks out cashMethod and onlineMethod, I call filterChannels on a single list, chosen by a ternary: the cash method's if it was found, else the online one's. So whenever both methods come back, the online channel list never gets filtered and shows channels that should have been dropped. If neither method was found, the ternary dereferences null and throws. The filtering has to keep happening before the adapters receive their lists, since that ordering is what makes the removal visible.

The fix is to filter each method separately, guarding each with its own null check. That handles cash only, online only and both alike, and with neither present nothing is filtered and nothing throws. I'm keeping the filterChannels call where it is. A test should cover the case with both methods present, where both lists come out filtered, and the case where neither is present, which should not throw.